The refresh indicator's haptic-feedback effect is built as a plain Kotlin Function2 lambda. Other launched effects in the app use the project's own two-argument function interface. The indicator should build its effect the same way, so it keeps compiling and running once the effect machinery expects that type.

Right now RefreshIndicatorKt remembers a lambda cast to kotlin.jvm.functions.Function2. It calls CollectItemsCoroutineKt.collectItems with the coroutine scope, state, haptics, feedbackState and the continuation. The lambda is rebuilt only when state or haptics change, or when the slot is empty. Other effects in the codebase are moving to the a7.e_2 interface, for example ComposedViewModifier's attach effect and the new effect classes such as LoadFriendStatusEffect. The code that runs remembered effects probably expects a7.e_2 now, so a plain Function2 here would no longer fit.

The smallest fix is to change the cast on the lambda to a7.e_2. The arguments, the remember keys and the call to collectItems stay as they are. A separate class, as other effects use, adds nothing here, because the body is a single call. I still need to check that a7.e_2 is usable as a lambda target with invoke(Object, Object). A test should confirm that a refresh still triggers collectItems with the same scope and feedback state, and that the effect restarts when state or haptics change.